The world collision index only knows about units, so any query for what lies near a point or in an area gives units alone. Scripts and game logic also need to find destructables standing in a rectangle and items lying on the ground in a rectangle, and to find units including their corpses near a point. Without this they have no way to enumerate those objects by area. They should be found the same way units already are: each at most once, in the order they entered the game, and a callback can stop the search early.

Today CWorldCollision keeps one list of CUnit. enumUnitsInRange walks a copy of that list, keeps units whose distance to the point is within the radius plus their collision size, and stops as soon as the callback returns true. The copy guards against the callback adding or removing units. Nothing tracks destructables or items, so rectangle queries for them have nothing to run against. The class doc should also stop saying it holds only units. I'll add two lists, one for CDestructable and one for CItem, each with add and remove methods. Each gets an enum-in-rect method with the same copy-then-iterate, stop-on-true shape, built on Rectangle.contains at the object's x and y.

I am keeping plain ordered lists rather than building a spatial grid, even though PathingGrid is imported. The documented contract is insertion order and each object once, and a flat list gives both for free. Items need an extra check: a held item still has a position but is not on the ground. So I skip any item whose getContainedInventory() is non-null. That means items stay in the list while carried, rather than being removed and re-added on pickup and drop. For corpses I'll add enumUnitsOrCorpsesInRange, which for now just delegates to enumUnitsInRange. That only works if dead units stay in the units list where they fell. I still need to confirm that unit removal on death doesn't happen earlier.

Callers must register objects. CSimulation's item creation will call addItem, but I still need to check where destructables are created and where items and destructables are removed, so that removeItem and removeDestructable get called. Tests should cover these cases. A held item is excluded and the same item is found again once dropped. Destructables on and outside the rectangle edges behave as Rectangle.contains says. Results come in insertion order. A callback returning true stops the walk. A callback that removes an object during the walk does not throw.